When the monthly attendance statistics come back, the per-day absence messages are lost unless the date happens to be one fixed sample date. On the absence detail screen, each absent day of the month should carry its own message, such as which punches were missed.

Right now DateAndMsgMapBean in MonthStatisticsEntity has a single field bound by @SerializedName to the literal key "2019-05-27". Gson drops every other date key, so a real response, for example one with "2026-12-03" and "2026-12-07", parses into a bean whose only value is null. The per-day messages never reach StatisticsNumberActivity. Adding more annotated fields can't work because the keys are arbitrary dates. So I'll make the bean extend HashMap<String, String>, which Gson fills with every entry, and it stays Serializable for passing between activities. I'll keep get_$20190527 and set_$20190527 as thin wrappers over get and put so any existing callers still compile. The late and early bucket beans keep their fixed keys, and I'll update the class comment to say that only dateAndMsgMap keeps every date.

The test will serve two dates, one carrying a combined message with a semicolon. It opens the statistics screen, waits for "2次", taps the 旷工 tile, and then asserts that the opened StatisticsNumberActivity's entity maps each date to its exact message. That checks the data survives both parsing and the hand-off between activities.